The entity tick procedures for the wheezer, twitcher, pregnant, regenerator and seated divider head mobs are cluttered with redundant casts on literal numbers. Particle counts, effect durations and amplifiers carry (int) on integer literals, and damage amounts carry (float) on integer literals. The casts add nothing and make these already dense procedures harder to read and review. They should be tidied so the literals stand alone. In-game behaviour must stay exactly the same: the same particle counts and spreads, effect durations, amplifiers and visibility flags, and damage amounts.

Today the wheezer procedure sends particles through the ServerLevel method m_8767_ with counts written as (int) 10, (int) 20 and (int) 50. It applies two MobEffectInstance effects with durations and amplifiers written as (int) 60, (int) 1, (int) 50 and (int) 2. Every one of these literals is already an int, so each cast is a no-op that only adds noise. The sibling procedures for the twitcher, pregnant, regenerator and seated divider head mobs have the same pattern, with (float) 12, 10, 14 and 30 passed as the damage amount to m_6469_, plus (int) casts on the twitcher's effect.

The cleanest fix is to drop the casts. For the int parameters nothing changes at all. For the float damage parameter, Java widens an int literal to float when it is passed as an argument, and the results are exact because these values are small. Writing 12f or 12.0f would also work, but it would be a different style from the rest of the arguments, and a bare literal reads most plainly. I will leave the other odd parts of these procedures alone, such as the parenthesised booleans like (false) and the extra blocks. The task is only about the numeric casts, and widening it would make the change harder to check.

The main edge case is overload resolution. If m_6469_ or m_8767_ had an overload that took int where the current code selects float, or the other way round, removing a cast could quietly switch which method is called. m_6469_ probably takes a single float amount, but that still needs a quick look. The same goes for the MobEffectInstance constructor with two ints and two booleans. Every call site in these five procedures that uses the same pattern should be updated, so the cleanup is consistent across all of them.

No behaviour test is really needed beyond compiling. A useful check is that the compiled constants are unchanged: the particle counts 10, 20 and 50; the spreads 2, 1, 2 and 24, 1, 24; the effect pairs 60/1 and 50/2 with visibility false and true; and the damage amounts 12, 10, 14 and 30.